The shared click-listener class that dispatches button taps across screens no longer lines up with the classes it drives. The news list adapter, the clock-type dialog's view binding, the message screen's binding, the news country menu and the alarm-sound screen now expose differently named types and members. As a result, this dispatcher no longer compiles against them. I want it brought back in line so every tap behaves exactly as before. Those taps include finishing the news screen, sending the SMS, choosing analog or digital clock, opening the country popup and asking for audio permission.

This class is one View.OnClickListener that switches on an integer kind and casts a stored target to whatever that case expects. Because of this, every rename in the screens it serves breaks it in a scattered way. Each case reaches straight into a field or helper of its target. The cases affected are the news-list adapter callback in case 11, the clock-type dialog's radio group, the message fragment's text field, the news fragment's anchor button, and the sound fragment's launcher and rationale dialog. The fix is to follow each rename without touching the control flow around it.

The news list adapter type is now WallpaperPrefs rather than ItemAdapter. MyNewsFragment, NewsActionHandler and SharedClickListener already hold it under that name. Case 11 therefore casts to WallpaperPrefs and invokes its listener field where it used to invoke callback. The name WallpaperPrefs is unclear for a news adapter, but it is the type the rest of the code uses now. Keeping a private alias here would only add confusion.

For the time-picker case, the dialog used to keep its views in a field called radioViews, typed with the odd It class, and reached options through raw A and B fields that needed a RadioButton cast. The dialog now holds a typed ClockTypeDialogBinding in binding, with analogRadio and digitalRadio fields. I keep the id checks exactly as they are. If the id is none of 2131362222, 2131362533 or 2131362795, the case checks 2131362228, 2131362534 and 2131362806 and selects the second option. Otherwise it selects the first. I map A to analogRadio and B to digitalRadio. I should confirm against the layout that this is the right way round, because a swap would compile cleanly and silently invert the user's choice.

The other renames are mechanical. MessageFragment's binding field d becomes fourth and is still cast to EditText. The empty-text check still falls back to fragment.messageText. The news country popup anchors on countryButton instead of menuButton, and I want to verify this is the same button the user taps. Otherwise the dropdown would appear in the wrong place. In the sound-picking case, audioPickerLauncher becomes soundPickerLauncher and showPermissionRationale becomes showConfirmDialog. The permission logic stays the same. READ_MEDIA_AUDIO is used on Tiramisu and above and READ_EXTERNAL_STORAGE otherwise. A non-zero self-check leads to the rationale dialog when the system asks for one, and to launching the permission request when it does not. I also drop the unused local in case 2 that read TopNewsActivity.DEFAULT_VALUE. It did nothing except tie this class to a constant, and the neighbouring callback class is removing similar dead reads of TopNewsActivity.NEWS_CODE. The case still only null-checks and finishes the activity.

Other callers also need attention. Anything else that imports ItemAdapter, reads It, or uses the old binding field names will break the same way. The ones I know about are being updated alongside this class, but I still need to search the project for the old names before building. The unused imports should also go, so the file does not keep pointing at classes that are being renamed.

For tests, I want a dialog test that clicks each of the six ids and asserts that the expected radio becomes checked. A message-fragment test should confirm that empty input sends the prepared messageText and that typed text is sent otherwise. A sound-fragment test should cover three paths: permission granted, rationale shown, and request launched. Finally, I want a check that a news-card action reaches the adapter's listener and that the country popup anchors to countryButton.